When the share screen opens with a target already chosen (Qzone, for instance), its panel stays hidden and a dialog asks for confirmation. If the user confirms before the server has sent back the share URL, the share seems to be lost instead of going ahead once the URL arrives. Separately, an unreadable reply to a Sina share should tell the user the share failed, not stay silent. Both outcomes should reach the user.

My guess is that the preselected path checks for the share URL at the moment of confirmation and gives up if it has not arrived yet. I also suspect the item.share reply parser treats malformed XML as an unexpected exception rather than a failure. Both points still need a look in the activity. I would rather remember the confirmation and act on it when the URL comes than disable the positive button until then. A disabled button on a dialog the user has already read feels broken, and remembering keeps the flow the same whether the server is fast or slow. The edge cases are a screen that finishes before the URL lands, and a URL request that itself fails while a confirmation is pending. In that second case the user should see the failure, not wait forever.

For tests, I hold the test server's lock while building the activity and pressing confirm, so the URL can only arrive after the confirmation. QQ isn't installed under Robolectric, so "share failed" plus the install-QQ hint, with the activity finishing, proves the share really ran. For Sina, a truncated `<response rc="0"` reply should produce "share failed" plus the network-error text as the toast.